The audio and white-noise ViewModels import `Resource` from scattered packages (`common`, `net`, `data`) and repositories from a bare `repository` package. They also name the same concept differently in each class: `audioList`, `categories`, `refresh`, `requestAudioList`. Move everything onto the app's `com.zentaro.sleep` packages and give matching operations matching names across ViewModels, so the code is easier to follow and maintain.

`CommonAudioViewModel` wraps a `MutableLiveData<Int>` trigger. It exposes `audioList` through `Transformations.switchMap`, which calls `repository.getCommonAudioList(categoryId)`. `requestAudioList` sets the trigger with `setValue`, so it must run on the main thread. Each set replaces the previous repository source, and setting the same id twice loads twice. The class imports `common.Resource` and `repository.CommonAudioRepository`, both outside the app's package tree. I'm moving those imports to `com.zentaro.sleep.api.Resource` and `com.zentaro.sleep.repository.CommonAudioRepository`. I'm also renaming the members to the convention the sibling ViewModels are adopting: a `...Result` LiveData paired with a trigger method named after the operation. That gives `categoryCommonAudioListResult` and `categoryCommonAudioList(categoryId)`, with the repository method renamed to match.

The switchMap and trigger behaviour stays exactly as it is, and the doc comments still hold. Callers in fragments or activities that observe `audioList` or call `requestAudioList` probably need updating. The repository's method rename has to land alongside this. A test should check two things: setting an id emits the repository's result through `categoryCommonAudioListResult`, and setting the same id twice queries twice.